Every screen that calls the backend has to cast the result of IShuYinApi.getInstance().getApiService() to ApiServices before it can call an endpoint. The cast clutters every call site, and a wrong type would only show up at runtime. Callers should get a properly typed service directly.

Right now WanJieFragment's initData wraps the service lookup as ((ApiServices) IShuYinApi.getInstance().getApiService()) before calling getHomeNovels(page, type). LoginActivity, RegisterActivity, FindActivity, SearchActivity, MainFragment, FenLeiFragment, ItemCollectAdapter and others repeat the same cast. The cause is probably that getApiService() is declared with a general return type in shared code, so each caller has to narrow it. I'd rather make IShuYinApi expose ApiServices as its static type, likely through a type parameter on the base client, than keep the casts or add a typed wrapper method next to the old one. That fixes the type in one place, and both the compiler and the IDE can check it.

Once the return type is ApiServices, every cast goes and the ApiServices import in each caller becomes unused, so I drop it too. The remaining casts in files I haven't opened still need a look. Behaviour should not change, because the same Call<String> is built and handed to ResultApi.execListData or execObjData. The main check is that the project compiles with no casts left, and that a request such as getHomeNovels still reaches the same endpoint.